When an activity finishes while the one beneath it is also finishing, the host test harness unwinds only one level. It then restarts and resumes the activity below even though that one is finishing. Results also arrive at the surviving activity while it is still stopped, before it restarts. Tests that finish a chain of activities see lifecycle calls that Android never makes. The harness should drop every finishing activity together. The first one left should restart, receive any results, then resume, as on a device.

Right now, when the loop sees a finishing top, it pops that single controller and ends it as resumed. It then calls handBack, which finds the first non-finishing activity in the stack and gives it the result. After that it calls restart().resume() on whatever is now on top. If that new top is also finishing, it gets restarted and resumed anyway, which is wrong. The result also lands on an activity that has not had onRestart or onStart yet. Android brings the caller back to started before it delivers onActivityResult and only then resumes it. I want to pop every consecutive finishing activity in one pass. Only the first popped is ended as resumed; the ones it covered are already stopped. I keep them in order. If something survives, I restart it, hand back each collected result, and then resume it. If the stack empties, no results are handed back at all.

With the survivors resolved up front, handBack can simply target top() and no longer needs to filter out finishing activities. It still skips any activity whose requestCode, read from the instrumentation, is negative. A test should start A, then B for a result, then C for a result. It should finish both B and C before the loop runs, then check A's calls: onRestart and onStart, then onActivityResult, then onResume. B must never be resumed. A single-level finish should still give the same order.